The user-centre tests cover the about, feedback, language and refresh-interval screens, but nothing covers the colour-style settings screen. Tapping a style tile there should show a toast with the style's name, save that style as the quotes style, and mark the tapped tile as checked. If any of this breaks, the quotes screens quietly keep the wrong look and nothing catches it. I want a Robolectric test in the user-centre suite that proves picking a style updates both the UI and the stored setting.

The style settings screen is StyleSettingActivity. Its styles are shown in a GridView, gvStyle, and each tile has a CheckBox, cb_style. The chosen style appears to be stored through QuotationManager, which exposes getStyle(context), and the activity declares constants such as COLORSTYLE_MODERN. As far as I can tell, the user-centre test class never starts this activity, so a regression in its click handling or in how it saves the choice would go unnoticed.

The test should follow the pattern the other tests in the class already use. It starts the activity with start, waits for the grid adapter to lay out its children with waitFor, clicks a child, calls idle, and then asserts. Grid children may not exist right after creation, so I wait until getChildCount reaches 6. I assume the adapter supplies six styles; that count needs checking against the style list. I tap position 2 and check three outcomes. The latest toast should read "现代", and that text needs confirming against the adapter's labels. QuotationManager.getStyle should return COLORSTYLE_MODERN. The CheckBox in that same child should be checked. Checking the stored value as well as the UI state keeps the test from passing just because the tile looks selected.

One edge case matters: if the stored style already equals modern before the tap, the persistence assertion proves nothing. I should make sure the base class resets preferences, or at least that the default style is not modern. Only imports change besides the new test: assertTrue, CheckBox, GridView and the activity class. No production code changes.